When several announcement notifications are showing, tapping an older one delivers the newest announcement's text to the receiver, or nothing at all, instead of its own. Each announcement notification should carry and deliver its own announcement text no matter how many arrive before the user taps one, so users see the message they actually tapped.

Right now buildAnnouncementPendingIntent creates a broadcast PendingIntent to AnnouncementBroadcastReceiver with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The ANNOUNCEMENT_KEY extra is not part of PendingIntent identity. So every announcement resolves to the same PendingIntent, and older notifications end up holding the same token as newer ones. Extras get shared or go stale. Because of FLAG_ONE_SHOT, once any one of them fires, the shared token is spent for all the others.

I want a distinct request code for each call. SessionManager.nextRequestId() probably hands out increasing ids, but I still need to check that it is unique across calls and safe to call from the messaging service thread. Another option would be to make the Intent itself unique, for example with a data URI, but a request code is the lighter change. I'm also adding FLAG_UPDATE_CURRENT so that if an id ever repeats, the latest extras win rather than stale ones. A test should build two pending intents with different announcements and assert that they are distinct and that each delivers its own string.